In Bt_iadl, the code that binds to the single resolved service uses a copied intent with the vague name `intent1`. Readers cannot tell it apart from the original implicit `intent`. The name should say it is the explicit, component-targeted intent, so the bind logic reads clearly. Behaviour must stay the same.

When exactly one service resolves for the implicit `intent`, the code takes that `ResolveInfo`. It copies the intent, sets a `ComponentName` from the service's package name and class name, and passes the copy to `appContext.bindService` with `mConnection` and `BIND_AUTO_CREATE`. The copy exists only because the bind needs a component-targeted intent. The name `intent1` hides that and looks like a typo or a leftover. Calling it `explicitIntent` makes the reason plain.

This is a rename of one local variable inside the try block, so no other code refers to it. I keep the copy-constructor approach instead of mutating the original `intent`, because the caller may still use that object. The log message and the catch handling stay as they are. Behaviour does not change, so no new test is needed. A check that the bind still targets the resolved component would cover it.